The UI item and request models have inconsistent property names: some say headerTextResId or alertTextResId, others title, label or icon, and Season takes availability. Make the names uniform and descriptive across screens, and update every call site so the project builds again.

In TrainingPlanNotStartedAvailabilityViewModel, the header item is built with headerTextResId. The alert item is built with alertTextResId, and the Season sent in UserProfileRequest is built with availability = weeklyAvailabilityList. The model classes are being renamed project-wide toward a ...TextResId / ...ResId convention. For example, SetSeasonHeaderUIItem now takes titleTextResId and descriptionTextResId, the goal cards take iconResId, and several view holders read properties instead of calling getTitleTextResId(). So the named arguments here no longer match the constructors.

I only rename the arguments: titleTextResId for both the header and the alert, and weeklyAvailability for Season. I keep named arguments rather than switching to positional ones, because they guard against swapped resource ids. The string resources and the list handling stay as they are.

Season's field rename probably also changes the serialized key sent in UserProfileRequest, unless a serialization annotation pins the name. That still needs a look against the backend contract. A test should check that the request body still carries the weekly availability under the expected key, and that the header and alert show the same strings as before.